If `waitForInGoingDiagnosis` is called again while an earlier call is still waiting, the earlier call's timeout waiter can read the shared deferred belonging to the newer call. It can then throw a timeout into the wrong call or skip the one it should fail. Each call should await, check and time out only its own pending result, so overlapping calls don't interfere.

Right now `waitForInGoingDiagnosis` assigns a fresh `CompletableDeferred` to the field `waitForInGoingDiagnosisCompletableDeferred`. The GlobalScope waiter delays for `MAX_TIME_ALLOW_TO_WAIT_IN_MILLIS`, checks `isCompleted`, and calls `completeExceptionally` through that field. The caller then awaits through the same field. Because the waiter outlives the caller and reads the field after the delay, a second call made during that window replaces the field. The first waiter then checks and fails the second call's deferred, and the first call's own await may be reading a different object too.

The fix is to create the deferred in a local `val`, publish it to the field so the tree listener can still complete it, and have the waiter and the final `await` use only the local. That ties each waiter to the deferred it created, with no locking. I'm keeping the field because whatever completes it on tree arrival probably still goes through it; that still needs a look. The shared `diagnosisDeviceTreeDisposable` being disposed on timeout is a separate shared-state issue, and I'm leaving it as it is. A test should start two overlapping calls and check that the first call's timeout fails only the first call, while the second completes normally when its result arrives.